The ViewModels for the post-a-rental screens, starting with PostRentViewModel, are not known to Hilt. Screens that use them cannot get them with the standard Hilt ViewModel lookup and need some other construction path. They should be supplied by Hilt with their dependencies injected, like the rest of the app.

Today PostRentViewModel is a plain class. Its constructor takes PostManager, Analytics, ConfigUtil and more, so it is probably built by hand or by a custom factory. Hilt cannot provide it to a Hilt-aware activity or fragment. The fix is to mark the class as a Hilt ViewModel and put an injectable constructor on it. That lets Hilt's generated factory resolve PostManager, Analytics, ConfigUtil and the other parameters from the graph.

I could keep a hand-written factory, but that duplicates wiring Hilt already does. I'll apply the same pattern to the sibling post-flow ViewModels so the whole flow is consistent. For this to work, every constructor parameter needs a binding. That includes ConfigUtil, the parameters not yet reviewed, and Application, which Hilt supplies on its own. The host screens probably need @AndroidEntryPoint and a switch to Hilt's viewModels delegate, and any old factory can go. A test should check that the screen gets a PostRentViewModel from Hilt with its dependencies filled in.